The transfers test suite exercises several document forms end to end: card, currency conversion, currency transfer and payment order. The international transfer form has no coverage at all. Filling it in, picking the SWIFT banks, signing by SMS and seeing the result in the history has never been checked automatically. That form is the most involved one we have, because its bank fields look banks up on the server while you type. Regressions there would go unnoticed. I want a test that completes an international transfer the way a user does and confirms that it then appears in the transfers history.

The test class already has a working pattern for document forms. Such a test opens the transfers hub with openTransfers and taps rows by their localized labels through tapRow and loc(). It waits for the expected fragment with App.waitFor and App.settle. It fills fields with pick and type, ticks the confirmation checkboxes, and finishes with confirmAndSign. The international transfer is reached through the interbank transfers screen, so the path is the hub, then the getInterbankTransfers row, InterbankTransfersFragment, the getAccountIntTransferOrder row, and finally InternationalTransferFragment. I need to import that fragment class for the instanceof wait.

Most fields fit the existing helpers. The payer account is picked through account(...) with a USD account, and the amount, receiver BIN, name, city and address are typed. The country and KNP are dropdown picks matched by value. The receiver KBE and receiver account are AutoCompleteWrapper fields, and I set them directly with setText instead of picking. I probably do that because there is nothing fixed in the list to choose, and setting text avoids depending on list contents. The four declaration checkboxes, cbInfo, cbNonRegister, cbNonRegister2 and cbNonTerror, are clicked in a loop, the same way the nearby test does it.

The SWIFT fields are the part that differs. They do not carry a static list. They search the server's bank directory as text is typed, and the adapter fills in only after the response arrives. A plain pick would fail because there is nothing to pick yet. So I am writing a small private swift helper. It sets the text on the inner actv, waits until the adapter is non-null and has at least one item, picks the entry equal to the code, and then settles. I keep this as a local helper and do not change pick itself, because only this form needs the wait. Putting a server wait inside pick would slow down or confuse every other caller. Picking a bank should fill that bank's block, so I assert etWrapperBankName reads "CITIBANK N.A." after CITIUS33. I also assert etWrapperAgentBankName reads "DEUTSCHE BANK AG" after DEUTDEFF for the intermediary bank. These values assume the test server's bank fixtures return those names for those codes. That needs checking against whatever backs the fake server, and the fixtures may need new entries.

After signing there are two dialogs. The first is the acceptance message, getYourTranslationAcceptedProcessing, which I confirm with the positive button. The second is the offer to save to favorites, getMobileTransferToFavorites, which I decline with the negative button. I idle the main looper after each one so the next dialog or navigation can happen. Declining favorites matters because it keeps the flow returning to the interbank screen rather than opening a template editor.

Navigation back is also different. The app returns to InterbankTransfersFragment, not to the hub, so I wait for that screen. Then I press back on the activity, wait for DocumentUniversalFragment, and select tab index 1, the history. That index is an assumption I should confirm against the tab order.

The test should pin down the whole user-visible contract. The form can be filled and submitted. Both SWIFT lookups resolve and populate the bank names. Signing shows the acceptance dialog and the favorites prompt. The history then lists the new transfer, which I detect by waiting for the receiver name "ACME TRADING INC" to appear. Waits use the same 20-unit timeout as elsewhere in the class, so a slow fake server does not cause flakiness.